The preview ends up running two drawing loops at once. Android always follows surfaceCreated with surfaceChanged, and each of them starts a loop, so both loops share the same bitmaps. When the surface goes away, the bitmaps are recycled while a loop may still be drawing a frame. The preview should run exactly one drawing loop, and that loop should have fully stopped before its bitmaps are freed.

Today surfaceChanged starts a new Thread unconditionally, even though surfaceCreated has already started one into the static thread field. The field is simply overwritten, which orphans the first loop. Setting thread to null is what ends the run() loop. surfaceDestroyed does that only after it recycles image, bg01 and the other bitmaps, so a loop in the middle of a frame can touch a recycled bitmap. The orphaned loop also probably never notices the field being cleared in any orderly way. I'll have surfaceChanged start a loop only when thread is null. That also covers repeated surfaceChanged calls when the surface is resized.

In surfaceDestroyed I'll copy the field into a local, null the field first, then interrupt and join the old thread, and only after that recycle the bitmaps. The interrupt keeps the join from waiting out the loop's sleep. I swallow InterruptedException from join, so the UI thread carries on with cleanup. The test should call surfaceCreated and then surfaceChanged, assert that Preview.thread is the same object, then call surfaceDestroyed and assert that the captured thread is no longer alive.